Generating a long screenshot crashes the app on large pages. The bitmap allocation is meant to fall back to RGB_565 when it fails, but that retry never runs on an out-of-memory failure. The app should degrade to the lower-memory config instead of crashing.

In startCut, both Bitmap.createBitmap calls sit in try blocks. One builds the full long picture (longPictureWidth by allBitmapHeight). The other builds the framed tempBitmap, which adds margin on both sides and at the bottom. Each catch logs, sets config to RGB_565 and retries, and the comments say the point is to halve memory per pixel. The catch is typed to Exception, though. A failed large allocation surfaces as OutOfMemoryError, which is an Error, so the fallback is skipped and the error propagates as a crash.

The smallest fix is a multi-catch of Exception | OutOfMemoryError at both sites. That keeps the existing fallback path and its logging unchanged. Catching Throwable would be broader than this recovery intends. I still need to check what happens if the RGB_565 retry itself runs out of memory, since that call is probably outside the try. A test should force an allocation failure and confirm that config ends up as RGB_565 for both bitmaps.